On the locations screen, typing in the search box before the location list has finished downloading crashes the screen, because the text watcher filters a backup list that is still null. Early typing should do nothing harmful and simply find no matches until the data arrives.

Right now, in onCreate, locationList starts out as a fresh empty ArrayList, but list_backup stays unset until the download completes. The onTextChanged handler builds search_list by filtering list_backup against the lowercased query. The old comment there already admits that typing early meets a null list, which probably throws a NullPointerException as soon as the filter loop walks list_backup. I want list_backup pointed at the same empty locationList right after it is created. That way the early search just iterates nothing and ends with an empty search_list.

I prefer this to adding a null check inside onTextChanged. It fixes the state at its source, so any other reader of list_backup gets the same guarantee. The download completion still needs a look, to confirm it reassigns list_backup to the real data. Otherwise, because the two references alias one list, filtering might see a list that the adapter changes. I'll update the comment to describe the new behaviour. A test should type into searchEt before the download finishes and check that nothing crashes and no results show.